The mascot animation code in the bubble game canvas is named as if it were music: the frame tables are called melodyWave, melodyChime and melodyStep, the index is melodyIndex, and the update and reset methods talk about melodies. These tables pick BubbleScreens.happyFrame values and make no sound. Anyone reading or changing the level-clear, game-over or pop animations has to work out first that "melody" means animation frames. The fields and methods should be renamed so they say what they do and which game event each sequence belongs to. Behaviour must stay exactly the same.

Right now updateMelody runs once per frame from the main play loop. It reads animPhase and writes BubbleScreens.happyFrame. Phase 0 is an idle cycle driven by a timer. Phase 1 steps through melodyWave. Phase 2 plays melodyStep once and then goes back to phase 0 with a fresh stateStartTime. Phase 3 loops melodyChime, restarting at index 2. A shared melodyIndex walks all three tables, and setMelodyIndex resets it from outside. Nothing here touches audio. Every table value is a frame number, and the comment over the switch already calls these "the happyFrame sequence". The names are the only thing that hides this.

To name each table for its purpose I look at who sets the phase. After a level is won, the code increments currentLevel, resets the index and sets animPhase to 1, so melodyWave is the level-clear animation and becomes levelClearFrames. The phase-1 branch also has the pause logic. The first four steps advance once per frame, step 4 stamps the time, and later steps wait until elapsed passes 1500 ms. That fits a celebration pose. melodyStep runs once and falls back to idle, so it becomes popFrames. melodyChime loops forever, which suits a game-over screen, so it becomes gameOverFrames. Neither assignment of phase 2 or phase 3 is visible in the lines I'm touching, so I should confirm them at their call sites before settling on the names. The index becomes happyFrameIndex, after the field it drives. The methods become updateHappyFrame and setHappyFrameIndex.

I could have used more generic names such as animFrames1, 2 and 3, or merged the three tables into one two-dimensional array indexed by phase. Numbered names would still make readers trace animPhase to learn what each table is for. Restructuring would change the idle and level-clear timing paths, and this change should not touch those. A straight rename leaves the control flow, the array contents and the index arithmetic exactly as they are. The one exception is the comment above the switch, which names the tables and needs to match.

The edge cases I must keep intact all depend on values and bounds, not names. Each branch compares the index against its own table's length. Phase 2 resets the index to 0, restarts stateStartTime and returns to phase 0. Phase 3 wraps to 2, not 0. The phase-1 special case at index 4 updates stateStartTime and advances, and indices above 4 advance only when elapsed is over 1500. I'll keep every literal as it is.

Other places need updating too. updateMelody is called in the play loop. setMelodyIndex(0) is called where the aim is reset and animPhase goes to 0, and again on level advance. All of these must use the new names. The methods are public static and package-private static, so I need to search the rest of the project for callers, BubbleScreens especially, and update them in the same change or the build breaks. The tables and index are private, so only this class can use them.

A test should check that the sequence of happyFrame values is unchanged for each phase. Phase 2 should yield its ten values and then switch animPhase to 0. Phase 3 should cycle and re-enter at index 2. Phase 1 should hold after index 4 until 1500 ms pass. Calling setHappyFrameIndex should return the value it was given.